The data binding implementation for the main navigation app bar refers to its views and to one string by raw integer values, for example 2131361982 and 2132018701. These values are frozen at one point in time. If anything shifts the resource ids, such as adding a resource, removing one, or building another variant, the id-to-slot mapping and the notifications-count string quietly point at the wrong thing. The file should refer to resources by name, so it stays correct across resource changes and a reader can tell which view fills each slot. The same fix is needed in the other binding classes that have this pattern.

At the moment the static block fills sViewsWithIds with 16 hard-coded integers. Each one maps to a slot from 9 to 24 in the bindings array. In executeBindings, when the 0x88L dirty bit is set, the notifications badge text calls getString(2132018701) if notificationsCountInt100 is true, and otherwise uses notificationsCountToString. These literals only match the compiled R values of one build. Nothing ties them to the layout or string they are supposed to name, so any regeneration of R can silently break the view lookup or show the wrong text. That is the root problem. The logic is fine and the references are brittle.

My fix is to replace every literal with its R.id or R.string constant and import com.galtanix.R. The slot numbers and the order of the put calls stay exactly the same, so mapBindings keeps placing views where the generated fields expect them. For the string, I use R.string.notifications_count_over_99. I considered resolving ids at runtime with getIdentifier, but that is slower and gives up compile-time checking. Regenerating the whole class is also heavier than needed. Symbolic constants give the compiler a chance to catch a missing resource, and that is the point of the fix.

The tricky part is picking the right name for each number. Two ids sit next to each other and look alike: transaction_line and transactionLine. They are separate entries and must stay in separate slots, 11 and 12. They must not be merged. The same id values show up in sibling bindings. For example, 2131361982, 2131363184, 2131362856 and 2131363063 also appear in FragmentManagerLogLayoutBindingImpl. 2132018701 is also used in ToolbarNotificationsBindingImpl. So those files must map them to the same names: app_bar_main, toolbar, nextWeek, shadowBottom and notifications_count_over_99. Keeping the mapping consistent across files is a cheap check. Other binding classes with raw resource ints need the same treatment: ToolbarScrollDay, ListItemAvailabilityRequest, FragmentSelectJobCodes, ListItemDailyLogCard and probably more. I still need to look through the rest of the project for anything I miss.

A test should inflate this layout through the binding and confirm two things. First, every field backed by slots 9 to 24 is non-null and has the expected view id. Second, with a notifications count of 100 or more, tvNotificationsCount shows the over-99 string, while a smaller count shows the number itself. A build that succeeds also confirms that every referenced R name exists.